The app's user-facing text, such as the home alert buttons, the create-alert save button, alarm notifications and alert descriptions, appears in English. The audience reads Argentine Spanish, so these strings should appear in Spanish, and the tests should check the Spanish wording.

Today the home toolbar's createAlertButton and editAlertButton read "Create alert" and "My alerts", and the CreateAlertFragment button reads "Save alert". The tests assert those exact English strings. The fix is to make the default string resources Spanish: "Crear alerta", "Mis alertas" and "Guardar alerta". I am changing the defaults instead of adding a locale-qualified folder because the tests run under the default locale and must now see Spanish. That only works if the Spanish text really is the default, so I still need to check how the resources are set up.

The same switch reaches other places. The alarm notification gets a Spanish title, text and channel name. The property type stored in last_filter_real_estate_id becomes "departamento", and operation names in alert descriptions become "Alquiler". Every test that compares against hard-coded English text needs updating. The create_alert_email_text assertion formats the resource itself, so it follows whatever that string becomes.